Tapping a live-betting push notification opens the old live betting screens instead of the current ones. A push carrying a match number should open that live match in the live match details screen (LiveBetMatchDetailsActivity), and one without it should open the live offer (LiveBetOfferActivity). Otherwise users land somewhere stale or inconsistent with the rest of the app.

In the LIVE_BETTING branch of UrlNotificationEvent, a payload with MATCH_NUMBER builds its intent from LiveBetMatchActivity.getLaunchIntent with the parsed number. Without it, the intent comes from LiveBetContentActivity.getLaunchIntent. The in-app live flow uses LiveBetMatchDetailsActivity and LiveBetOfferActivity, so push taps send users to different screens. The notification needs an Intent it can wrap, but those two activities only have launch methods that call startActivity directly. I don't want to build the Intent inline here, because that would mean reaching for the details screen's private EXTRA_MATCH_ID key. Instead I give each activity an Intent factory and have the existing launch method delegate to it, so the extra is defined in one place.

The match number is still parsed with Integer.parseInt and then widened into the long match id. Whether the old activity classes and their imports elsewhere can go still needs a look. A test should post a LIVE_BETTING push with a MATCH_NUMBER and check that the tap intent targets LiveBetMatchDetailsActivity and that it loads that match. It should also check that an unknown screen name still falls back to ContentLandingActivity.